The setters and clearers in QuoteFieldsWithSymbol each update a field-presence bit through a roundabout sequence: they copy the bitmask array into a local, declare a constant index of zero, and then apply the OR or AND through those locals. There are many of these repeated three-line blocks, covering exchange timestamp, bid/ask exchange ID, price and size, SIP timestamp, and symbol. This makes the class noisy and harder to review. I want each bit update written as one direct statement on the bitmask, with identical behaviour and serialized output.

Every non-symbol setter in this class follows the same pattern. If the field is not yet present, it adds to `_serializedLength`: 10 for the timestamps and prices, 6 for the exchange IDs and sizes. It then sets a bit in `_fieldBitmask[0]`, stores the value, and marks `_dirty`. Each clearer returns early if the field is absent. Otherwise it zeroes the value, clears the same bit with the complementary mask, sets `_dirty`, and subtracts the same length. The bit assignments run from 0x1L for exchange timestamp up to 0x80L for SIP timestamp, with 0x100L for the symbol. The bit update itself is always written as three lines: a local `final long[] fieldBitmask` aliasing the field, a `final int n = 0`, and then a compound assignment on `fieldBitmask[n]`.

Those locals add nothing. The array reference is the same object, so writing through the alias is the same as writing through `this._fieldBitmask`. The index is a constant zero. The compound `|=` and `&=` already evaluate the array and index once. A single `this._fieldBitmask[0] |= mask` or `&= ~mask` line therefore does exactly the same thing. The other option is to leave the locals and only rename them, but that keeps the clutter that makes these methods hard to compare at a glance.

The symbol setters need a little care. There are several overloads, and each ends in an else branch that adds `nbytes2 + 6` to the length and sets 0x100L. I only collapse the bitmask lines inside that branch and leave the branching untouched. The symbol clearer subtracts `this._usrSymbol.serializedLength() + 6` before calling `clear(false)`, and that order matters because the length has to be read before clearing. The bit update comes after both of those, and I keep it there.

For the masks, I copy each literal unchanged from the existing line so that no bit shifts. For example, 0xFFFFFFFFFFFFFEFFL stays paired with 0x100L, and 0xFFFFFFFFFFFFFF7FL stays with 0x80L. I also keep statement order the same relative to the value assignment and `_dirty`. Nothing else reads these locals, because each was declared and used within a few lines, so removing them cannot break later code in the same method. The same pattern probably appears in sibling generated message classes. Those are worth a look so the style stays consistent, but they are separate edits.

There are no new edge cases because the semantics are identical. One thing I want to keep in mind is that the clearers guard with an early return when the field is absent. That guard is what stops a double clear from decrementing `_serializedLength` twice, and I leave it as is.

A test should check that, for each field, set then has returns true, and that the serialized length grows by the expected amount only on the first set. It should check that clear then has returns false and that the length returns to its prior value. It should also check that setting the symbol twice adjusts the length correctly and that clearing the symbol removes bit 0x100L. A round trip through serialization before and after the edit should produce identical bytes.